Three SVGA enqueue entry points in EffectResourcePlayerDelegate take their queue priority as a BsUploadResponse: the internal add-to-queue method, addSvgaUrlWithPriority, and the SVGA-URL method that takes a scale type. BsUploadResponse is an upload-response type, not a priority, so callers must pass a misleading object just to control ordering in the effect task queue. The priority parameter on these methods should use the task queue's proper priority type, so the signatures say what they mean and callers can pass a real priority value.

Right now the queue-adding method, addSvgaUrlWithPriority, and the scale-type SVGA URL variant all declare their priority argument as BsUploadResponse. In the latter two it is even named uploadResponse. The bodies pass that value on toward SvgaTaskData and the enqueue path as the task's priority. The type is the problem. A class named for an upload response probably does not describe task ordering. Any caller wanting a high- or low-priority effect has to build or reuse an unrelated object, and readers cannot tell from the signature what is expected.

The task queue package already offers Priority, which this file imports, and a TaskPriority type. I'll switch the three parameters to com.yy.common.taskQueue.TaskPriority and add the import. I'm keeping the BsUploadResponse and Priority imports because other parts of the file may still use them; that needs a check before removing anything. TaskPriority is probably the type that SvgaTaskData and the queue ultimately consume, so it fits better than Priority. Still, I should confirm that the SvgaTaskData constructor and enqueueTask accept TaskPriority for their priority slot, or the build breaks. I'm leaving the parameter name uploadResponse alone for now to keep the change small, even though it now reads oddly.

Since only this file's signatures change, every external caller of addSvgaUrlWithPriority and the scale-type variant that passed a BsUploadResponse must be updated, or it will fail to compile. I need to search the project for them. Null is probably still accepted where callers passed null before. A test should enqueue two SVGA tasks with different TaskPriority values and assert that the queue plays them in priority order. It should also check that a null priority still enqueues without error.